The RGBA color type in the geometry package is called Color2. The name is unclear and suggests a second or two-component color, when it holds four components. It should be renamed to a name that says what it holds. Every use across the scene, material, camera and gizmo code has to move with it, so the project still builds.

AxisGizmo imports geometry.Color2 and builds three of them in applyStyle, at 0.5, 0.8 and full white with alpha 1. They go into the Material's ambient, diffuse and specular setters. The type itself takes four floats and is copied around with copyFrom, so it is a plain RGBA value. Its name hides that. I am renaming the type to Rgba rather than adding an alias or a subclass, because a second name for the same class would leave two spellings in circulation.

Since Material, LitNode, Camera and VertexNode all expose the type in fields, getters or setters, and Mesh builds one as a local, the rename has to land everywhere at once. Here only the import and the three constructor calls change. The values and setShininess(77) stay as they are. Other callers such as BoardScene and BoardPiece need the same edit, and any remaining references elsewhere still need a search. A test only needs to confirm that the gizmo material still reports the same colors after the rename.